The "me" area of the app needs dependable coverage, and several of its lists misbehave today. My posts, my replies and the favourite posts and news lists cache their responses under keys that ignore the page, and sometimes the user. A second page or another account can therefore briefly show the wrong rows. Going back to a favourites tab doesn't restart paging. The my-posts empty notice reacts to later pages. The empty favourite-posts list says there are no favourite communities. These should be fixed, and end-to-end tests should cover the coin log, favourites, posts and replies, fans and blacklist, invites, QR scanning and search paging.

These screens all use OkGo with CacheMode.FIRST_CACHE_THEN_REQUEST, so every call first delivers whatever sits under its cache key and then the network reply. In MyReplyFragment the key is only TAG + REPLY_USER. MyFavoritePost and MyFavoriteNews use TAG + FAVORITE_USER. MyPostFragment adds user_id but not the page. Loading page 2 therefore first hands the callback the cached page 1, or another user's list, and a load-more can append repeats. I'll make each key end in user_id + "_" + page so every page of every user has its own entry. Dropping the cache mode would also stop the mixing, but it would throw away the quick first paint that the mode is there for.

The favourites children reload page 1 in onSupportVisible but leave their page counters and the refresh layout's no-more-data flag as a previous visit left them. After paging to the end, a return visit could never load more. I'll reset the counter (page in MyFavoritePost, currentPage in MyFavoriteNews) to 1 and call setNoMoreData(false) before the request. In MyPostFragment the empty view is decided from whichever page just arrived, so an empty later page can show "no posts" over a full list. Only page 1 should decide that. The favourite-posts empty text should also name posts, not communities.

On the test side I need helpers for screens built from pagers. A pager keeps neighbouring pages alive with the same view ids, so findViewById in anyView can return a hidden twin and give up. I'll walk every descendant and take the first one that is shown. shownList additionally requires a visible global rect, so it picks the list on the current page. tab finds a strip's title text and clicks the nearest clickable ancestor. scrollToEnd scrolls far and idles, which should trigger the load-more. The reply screen's player is private, so the test reads the play_voice_mp field reflectively. Nothing else on that screen signals playback.

The tests should pin down specific counts and texts. The coin log shows 10 rows, then 13, and a further scroll adds nothing. The favourites tabs show their own posts, news, products and communities, and they don't include the user's own post. In send mode, a favourite goes back into the chat and a send toast follows. My posts shows the post without the empty notice. My replies shows each reply's parent or title and a "6″" voice length, and one tap plays the right source while a second tap releases the player. For user 2, following back a fan, unfollowing and removing a blacklisted user should each change the server state. The invite screen should recommend only unfollowed users, share through WeChat when it is installed, and toast "你未安装该应用" for QQ.

The QR test encodes a user link into a PNG, feeds it back through the ACTION_PICK result, and expects the user's profile fragment to open. The camera view should still show even though there is no camera.

For search, the test seeds twelve matching topics and expects 10 rows, then 12. A new keyword from the result bar should restart at page 1, giving a single "春茶" hit. Going back to "白茶" should give 10 again, then 12. The posts tab should hold its own 10-row list. That last part probably depends on the search-result fragment resetting its pages, which still needs a look.